The shared helper that resolves localized text, currently named ResourceUtils, is getting a clearer name. Every caller, including the fuel graph presenter's volume-unit label, must use the new name so the app still builds and shows the same localized strings.

In FuelGraphPresenter, volumeUnitLabel imports ResourceUtils and calls ResourceUtils.getString. For "imperial_gallon" or "us_liquid_gallon" it returns R.string.unit_volume_gallon, and for any other value from loginManager.getVolumeUnit() it returns R.string.unit_volume_liter. The need is not a bug here. The helper is moving to the name StringResources, so this file must change its import and both getString calls. The when branches and the resources they pick stay exactly the same.

I could keep the old name as a deprecated alias. I prefer a clean rename of every call site, so that two names for one object do not linger. The same object is also called with a plain string key ("error_no_network") and provides tintMenuItem, so every overload has to keep working under the new name. Other callers, such as UnitFormatter, the fuel activities and fragments, and the reservation and repository code, need the same update, and the rest of the project still needs a search. A test should pin that both gallon units yield the gallon label and that any other unit, including unknown values, yields the liter label.